The AutoEq utility screen has two user flows that no test guards. The first is importing a profile file from the system file picker: the file should become the selected AutoEq profile, that choice should be saved in preferences, and its frequency/gain curve should reach the equalizer engine. The second is clearing the list of added profiles, which should leave the list empty and switch AutoEq off, so the engine is not left pointing at a profile that no longer exists. I want regression coverage for both, so a later refactor of the activity or the settings plumbing cannot quietly break them.

The existing equalizer activity tests already check that a selected profile's (frequency, gain) pairs reach the engine. They do this by waiting on `presetObjectsState` and checking the first gain. Nothing exercises `AutoEqUtilityActivityKotlin` from its own UI, though. The import path goes through an external picker and a content URI, and the clear path goes through a dialog. Both are easy to break without anyone noticing. I plan to add two Robolectric tests in this class that follow the pattern already used here: enable `newEqualizerEnabled` and `autoEqEnabled` in preferences, call `loadSettings()` on `equalizerSystemSettings`, and run under the `DeviceAssetListing` shadow.

For the import test, I don't want to stub the activity's internals. I'd rather drive the real picker contract from the outside. I'll register a small in-memory stream on the shadow content resolver for a made-up content URI ending in `MyPhones.txt`. Its two lines are a frequency and gain at 100 Hz with −4.0 and at 1000 Hz with 0.0. Then I click the node labelled with `R.string.action_import`, take the next activity started for result, and assert its action is `ACTION_GET_CONTENT`. That pins the intent type the screen relies on. Next I feed `RESULT_OK` back with the URI as data. Once compose is idle, `autoEqSelectedFileRef` should end with the file name and should equal the `autoEqSelectedFile` preference. After the main looper idles, the first preset object's gain should be −4.0. The audio effects service has to be created first, probably because the engine only builds presets while it is running. I still need to check that against the service's startup code.

For the clear test, I'll seed `autoEqFileLocations` with a serialized list holding one path, using `ObjectSerializer` so the stored format matches what the settings code reads. Then I open the management UI through the control whose content description is `R.string.action_refresh` and press "Clear". I still need to confirm that the refresh control is really what opens the dialog with that button, and that "Clear" is a literal string rather than a resource. After that, `getViewModel().fileLocationsFlow` should be empty and the `autoEqEnabled` preference should read false. I'll read it with a default of true so a missing key can't pass by accident.

There are a few edge cases to handle. The result path has to tolerate a URI with no real file behind it, which is why I match the selected reference with an ends-with check instead of an exact path. The engine update is asynchronous, so I'll use `waitUntil` with a 5000 ms bound while idling the main looper, just as the existing test does. A test that asserts right away would be flaky.

These tests add no production code. If either one fails, that failure is the bug report: either the import does not persist or propagate the curve, or clearing leaves AutoEq enabled with nothing selected. The tests need several new imports: Activity, Intent, Uri, `ByteArrayInputStream`, `ObjectSerializer`, `R`, `onNodeWithContentDescription`, and `assertFalse`.